The text sticker screen's colour button is out of step with the reworked colour picker dialog, whose wheel, listener lists, hex-field switch and build call have new names. The image editor already uses the new dialog, but this screen still targets the old one, so it no longer builds. It should work again with the new dialog and behave as before: it opens on the last chosen colour, shows the hex field, and applies the colour on OK.

Right now the colour branch of the click handler in TextStickerPickerActivity works with the old dialog API. It seeds initialColors[0] with selectedColor and gets a ColorWheelView from colorPickerDialog.colorWheel. It sets the renderer and a density of 12 on it and adds a NoOpCallback to selectionListeners and a ColorChangeListener to changeListeners. Then it turns on colorEditTextEnabled and calls build().show(). The dialog now exposes its wheel as picker, of type CategoryAdapter. That type has selectListeners and changeListeners and clamps density to at least 2, so 12 is unaffected. The seed colours live in selectedColors, the hex field is switched on with showHexEdit, and the dialog is built by buildDialog(). The image editor already reads dialog.picker and sets showHexEdit, so I am following the same pattern here rather than keeping a compatibility layer around the old names.

The wiring itself stays as it is. Slot 0 gets the current colour so that reopening the dialog shows the last choice. The positive button still goes through DialogClickListener with a TextColorPickerListener, and the negative button still uses CancelClickListener. I still need to confirm that setColorEditTextColor exists on the new picker with the same meaning, and that the dialog reads selectedColors[0] at build time, after the listeners are attached. A test should check three things: reopening the dialog starts on the colour picked earlier, OK hands the picked colour to the text sticker, and the hex field is visible and tinted holo blue.